When the video player resolves a redirect link to find the real video address, it opens an HTTP connection to read the Location header and never closes it. Each lookup leaves a connection open. The connection should be released once the header has been read, whether the lookup succeeds or fails.

Right now the redirect lookup builds a URL from originalUrl, opens an HttpURLConnection, and parses its Location header into finalUrl. If the header is missing, Uri.parse throws, the catch prints the trace, finalUrl stays null, and the original link plays instead. On both the success path and the failure path the connection is simply dropped and never disconnected. That leaves the socket and its resources to whenever the runtime gets around to reclaiming them, and repeated plays add up.

I want the connection closed on every path, so a finally block that calls disconnect fits best. To make that work, con has to be declared before the try and start as null. The null check matters because new URL or openConnection can throw before con is assigned. The return value does not change. A test should check that a Location header still yields the parsed Uri and that a missing header still returns null.